The new-goods list misbehaves in two cases. When the server returns no list at all, the screen does nothing visible, and every such response quietly shrinks the page size for later requests. When a request fails, the error toast appears, but the pull-to-refresh or load-more spinner stays stuck and paging can go out of step. The list should stay usable and consistent in both cases.

Right now `_onNext` treats a null `getNewSkuInformations()` by decrementing `pageSize` and returning early. So the page-1 reset, the empty hint and the refresh/load-more completion that follow never run. Each such response also permanently makes later pages smaller, which makes no sense. I'd rather treat null as an empty `ArrayList`. Then it goes through the existing empty-list branch, which already decides between showing the empty hint on page 1 and stopping further loading on later pages. Since that branch can show `tvEmpty`, I also hide `tvEmpty` next to making `mCommonLayout` visible, so a later successful load doesn't leave a stale empty hint showing.

The error callback only cancels the loading dialog and toasts. I'll finish the refresh when `xRecyclerView.isRefreshing()`. When `pageNumber > 1`, I'll call `loadMoreComplete()` and step `pageNumber` back. This assumes the caller incremented it before requesting, which I should confirm at the load-more call site, so that retrying fetches the same page. Tests should cover three things: a null list on page 1 shows the empty hint without changing `pageSize`; a failed refresh stops the spinner; and a failed load-more stops the footer, decrements the page, and a retry requests the same page number again.